On the report details screen, the localized "Category" label text is written into the field that should show the report's actual category. The real category value is replaced by the word "Category", and the category heading may not show its localized text. The heading should carry the label and the value should keep the report's category.

The label-setup block assigns localized text to each heading: reportLocationLabel gets "FOLDER", reportCreatedDateLabel "CREATED", reportModifiedDateLabel "MODIFIED". For the category, though, it calls setText on reportCategory, which by its name is probably the view holding the report's category value, not its heading. Depending on whether the value is filled before or after this block, the value is either overwritten with the word "Category" or the heading is left untranslated. The fix is to point that assignment at categoryTitle, which probably is the category heading view. This matches how the other labels are handled. It is better than reordering the code so the value gets written last.

I still need to check that categoryTitle is declared and bound to the heading view in the layout. I also need to check that reportCategory is still filled with the report's category somewhere else. A test should open a report with a known category and assert that the heading reads the localized "CATEGORY" string while the value view shows the report's category.